The view binding classes, including the one for VideoPlayActivity, call ButterKnife helpers through unclear names like butterknife.c.c_2 and its method c. These are hard to read and likely break against the real ButterKnife library. They should use ButterKnife's public internal helper API so binding builds and stays maintainable.

Right now VideoPlayActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) to fill videoPlayView and fullPlayView. Judging from the arguments, that call finds a required view and casts it to the given class. The trouble is that butterknife.c.c_2 is not a name the ButterKnife artifact exposes in that form. That probably makes these bindings fail to compile or link, and it hides what each call does. The fix is to point at butterknife.internal.Utils and use findRequiredViewAsType with the same arguments, so behavior is meant to stay the same.

I won't wrap the calls or write a local shim. A shim would only carry the unclear names forward. Other bindings use the same pattern, and those need the same change. Where they use c_2.b, c_2.a and b_2, the replacements are findRequiredView, castView and DebouncingOnClickListener. The remaining binding classes still need a look for leftovers. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing id fails with the "field 'videoPlayView'" description.